When no game is running, a player who joins the server should find the pregame box already at the world spawn. Today nothing builds it on join, so the lobby is missing until something else calls for it, and tests have to build it by hand.

Right now the pregame box exists only if something explicitly calls ensureBox. The tests show this: LobbyTest builds the box itself at a core of y 200, and the custom world import test builds one in order to reach a refusal case. I want a player-login listener in PregameBoxManager. If the game is not active and no pregame box is active, it builds the box at the overworld spawn. That is better than having each caller remember to build the lobby, and the guard keeps a rejoin from rebuilding the box or placing one over a running game.

Because every TestGame now starts with the box active, the import test has to change. Its first refusal is now forced by setting data.active. Its second clears active and pregameBoxActive. It then checks that the import is still refused, with the refusal count reaching two. LobbyTest drops its ensureBox calls and expects the core at the spawn, y 64. GameStateTest now starts inside the box and turns it off afterward to check that the setting is ignored. Other tests that assumed no box probably need the same kind of look.